The experiment-flags code still refers to the billing product-details type under an unclear name, `o2.d_2`, and reads the diet-positions preference through the old `AppPreferences.Companion` accessor. Other billing and service code is moving to the billing library's real `ProductDetails` type and to the new fasting preferences holder. This file should use the same names so the project builds and the call sites stay consistent.

Right now `ExperimentFlags` imports `o2.d_2` and uses it in two places in `canShowFreeTrial`. One is the type of the `details` value pulled from `BillingProducts.products`. The other is the nested `d_2.b_2` in the cast over `offer.b.a`. Separately, `getIapBoolean` asks `AppPreferences.Companion.getInstance(context.applicationContext)` for `dietNotHavePositions`. Neighbouring files such as `FacebookPurchaseLogger` are switching to `com.android.billingclient.api.ProductDetails`, with nested `ProductDetails.b_2` and `ProductDetails.d_3`. `FastingProcessingService` is switching to `FastingPrefs.getInstance`. If this file keeps the old names it falls out of step with them, and it probably stops compiling once the old references are gone.

I am only renaming here and leave the logic as it is. I swap the import, retype `details`, and change the cast to `ArrayList<ProductDetails.b_2>`. The member accesses `d`, `h_2`, `b` and `a` stay untouched, which assumes `ProductDetails` exposes the same members. That, and whether `FastingPrefs` still offers `dietNotHavePositions` with the same meaning, needs a look. `FastingPrefs` also needs to resolve in this file: the service imports it from `app.fasting.prefs`, so this file probably needs the same import. A test should confirm that `getIapBoolean` still returns false when that preference is set.